The agreement links on the phone-number verification screen still read the user-agreement and privacy URLs from the old AppConfig constants. Those links, like the share URL, should come from the app's current config values, so the screen opens the right pages and keeps building once the old constants are gone.

Today setupAgreementText pulls the agreement title and the privacy title from string resources. It pulls both links from the constants AppConfig.USER_AGREEMENT_URL and AppConfig.PRIVACY_AGREEMENT_URL. It then fills phone_number_agreement_des and builds PrivacyContentBean entries from these values. AppConfig now exposes these addresses as userAgreementUrl and privacyPolicyUrl. The share code in Video moves the same way, from SHARE_HOST to shareUrlTemplate. The old names probably no longer exist, so this screen has to read the new fields.

I only swap the two references. The titles, the formatted text and the bean list stay as they are. I could keep the old constants as aliases, but that leaves two sources for the same URL, so I won't. Any other callers of the old constants probably still need a look. Those fields could be empty or unset at runtime, and I should check what the span does then. A test should confirm that the user and privacy entries carry AppConfig.userAgreementUrl and AppConfig.privacyPolicyUrl.